In CiscoRTPTerminator, the code that names RTP terminal events and dispatches them branches on bare integers such as 1073741826. Nobody can tell which value belongs to which event without looking it up, and a wrong pairing would go unnoticed. The switches should say outright which RTP input/output started/stopped event each branch handles, and behavior must stay exactly the same.

CiscoRTPTerminator has two switches over event IDs. One turns an ev_id into a display string. The other sends each TermEv to inputStarted, inputStopped, outputStarted or outputStopped, casting it to the matching Cisco RTP event class. Both switch on raw literals from 1073741824 to 1073741827. The only thing linking a number to its event is the string or the cast in the case body, so a swapped value would cast the event to the wrong type at runtime. The event classes probably expose an ID constant. Switching on CiscoRTPInputStartedEv.ID and the other three ties each case directly to the class it casts to. This works only if those fields are compile-time constants (static final int), which I still need to confirm. The same cleanup is running elsewhere in the codebase: address states, call-control causes, connection reasons and FilePlayerEvent IDs.

Dispatch behavior does not change, and the default branches stay as they are. A test should feed each of the four events through both switches and check that the expected string comes out and the right handler runs. It should also check that an unrecognized ID still reaches the default path.